The tab indicator adapter can only be built by also passing a badge position list and a text size. Callers that want plain tabs, or only badges, have to pass placeholder values. They should be able to build it from just a pager and titles, optionally with badges, and leave out either one.

Today TabIndicatorAdapter2 has one constructor, taking viewPager, titles, badgePositions and textSize. The textSize field already defaults to 20. A caller that has no badges or doesn't care about size still has to supply both values. If a caller passes null for badgePositions, it probably breaks wherever the adapter checks the list for badge placement. I'd need to look at the view-building code to be sure. I'll add two shorter constructors. One takes the pager and titles and delegates with an empty ArrayList. The other also takes the badge list and turns null into an empty list, so no code later on has to null-check it.

I'm not chaining the new constructors to the four-argument one with a literal 20. That would repeat the field's default in a second place. These constructors just leave textSize at its initializer. The existing constructor is left untouched, so current callers keep working. New screens elsewhere can use the short forms. A test should pin down three things: the two-argument form and a null badge list both produce tabs with no badges, the text size stays at its default, and a real badge list is kept as given.